The estimate of days left to reach the target weight is computed through several differently named methods on the chart list store, each taking its weights in a different order. Onboarding, the target-weight question and the trend page should share one calculation so they cannot drift apart.

In this question holder the code builds a `ChartListStore` and calls `calculateTargetDays(weight, currentWeight, initialWeight)`. Just before the call, `initialWeight` can be set to `currentWeight`. The result comes back on a `DisposableObserver<Int>`. Other screens reach similar results through `calTarDate` and `fetchSpeedRank`, each with its own argument order. That makes it easy to pass the start and current weights the wrong way round. I am moving all of them onto one shared calculator with a fixed order of target, initial (start), then current. For this holder that means swapping the last two arguments, not just renaming the call. The subscriber stays the same, since the result is still an Int.

The other callers need the same care. The target-weight holder passes `startWeight` before `originalStartWeight`. The trend fragment already passes target, start, current. The diet plan adapter and the all-list fragment need the store swapped for the new class. I still need to check whether the three old methods really computed the same thing, including their special negative return values. A test should check the argument order: a case where initial and current differ must give the expected day count. It should also cover the fallback case where initial equals current.